The camera does not follow the player when it resets: it keeps the player's height but snaps to zero on the other two axes. When the camera looks up or down, the view also appears squashed or stretched. The camera should start at the player's full position, and its orientation should stay a proper rotation at any pitch.

In resetPosition, matrix[3] and matrix[11] are set to 0 while matrix[7] takes playerY. So the translation ignores playerX and playerZ, and the fix is to use them. In the orientation code, forward is scaled by mult, probably to unit length. The right axis is then built as (rightX, 0, forwardX) with rightX = -forwardZ. Its length is the length of forward's level part, sqrt(forwardX² + forwardZ²), which is below one whenever forwardY is nonzero. The up axis in matrix[1], [5] and [9] is a cross product of forward and right, so it has that same length. This makes the matrix scale the scene as pitch changes.

I could normalise each axis on its own. But both share the one factor, so a single reciprocal, side, applied to right and up is enough. It is undefined when forward points straight up or down, and that case still needs a look. A test should check that after resetPosition the translation equals the player coordinates. It should also check, at a nonzero pitch, that the three axes are unit length and mutually orthogonal.